The test Javadoc comments begin with labels such as "A20:", "A21:" and "A20 rule:". They point to an outside numbering that a reader of the code cannot look up, so they mean nothing there. Each comment should describe the behaviour it pins down, in plain words.

In this test class, the Javadoc on the reply-list test, on vipHearsTheWholeReply and on courseTabPagesCoursesOpensDetailAndMallLink opens with a tag like "A20:" or "A21:". The sentence after the tag already says what the test checks. The tag only adds a reference to some numbering kept elsewhere. If that list changes, the tag goes stale without anyone noticing. Other test classes in the project carry the same kind of prefix, for example in LoginActivityTest, BreathingTrainingActivityTest and MusicPlayingAuditionTest, so the cleanup should cover them together.

I drop the tag and keep the sentence, capitalising its first word. Where the tag read "A20 rule", I keep the word "Rule" so the comment still marks that it states a rule and not a scenario. I considered moving the IDs into test names or annotations, but that would keep the coupling I want to remove. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the suite is enough, and a search for leftover prefixes in the remaining test files still needs a look.